Our Robolectric tests wait for asynchronous work through several separate helpers: a `poll` in the data test package, `waitFor` and `texts` in ad test support, and `layout`, `pastDebounce` and `waitFor` in the love-diary tests. They behave inconsistently across suites. I want one shared set of waiting helpers that every test uses the same way, so waits don't drift.

Right now BirthdayReceiverTest imports `poll` from the data test package and uses it to wait until the notification repository has a stored row before reading `single()`. The ad tests wrap their wait in `assertTrue(...)` because their helper returns a boolean, and the diary tests import their own copies. Every suite does the same job, but with a different contract. I'm moving these onto `AppLaunch`, which already owns `start`, `idle` and `currentFragment`. Then every test imports `AppLaunch.waitFor`, and callers stop checking a return value because the helper is expected to fail on its own on timeout.

In this file, the only change is swapping the import and renaming `poll` to `waitFor`. The lambda stays the same: it calls `runBlocking` on `getAllNotification()` and checks `isNotEmpty()`. The receiver, common, event and notification-repository tests need the same change. I still need to check whether the old `poll` can be deleted once nothing references it. The test should keep asserting pendingCode 65535, typeScreen 1 and isCrush 1.